The onboarding payment-method fragment no longer builds, because the toolbar and button models it uses have renamed their constructor parameters. The back arrow on the toolbar and the skip button both need to keep working, and the onboarding flow has to compile again.

Right now OnboardingPaymentMethodFragment posts a ToolbarModel with a leftIcon built as IconModel(icon = ...). It also posts a PrimaryButtonModel that takes a clickListener. Those parameter names no longer match the model classes. The other screens already build these models with newer names. The booking screen, for example, passes PrimaryButtonModel(title = ..., onClick = ...), so this fragment is probably one of the last call sites still using the old ones. I only rename the named arguments: toolbarNavigationIconModel for the toolbar icon, resourceId for the drawable, and onClick for the skip button. I'm not adding adapters or overloads to the models, since every other caller already uses the new names.

The behaviour should stay exactly as it is. The back arrow still calls requestDismiss(), the skip button still calls onSkip, and both are still sent with postValue. I should check that no other call site in the onboarding code still uses the old names. A test should check that the toolbar emits the ic_arrow_left icon and dismisses when tapped, and that tapping the skip button calls onSkip.